In the recovery wizard, the new connection's settings are applied to a connection parameter object that may never have been filled with the server's defaults. If the defaults cannot be fetched, the wizard can fail partway or show broken connection details. It should skip the connection summary and abort creation cleanly.

Right now the method that records isDelOrphanFiles, mapType and fileSecurityType goes straight to newConnParam.setTargetLock and setFunDelOrphan. Nothing makes sure newConnParam holds the server's default connection parameters first. When that fetch has not happened or has failed, the object is probably null or stale. The summary step in StepConfigDetail then calls printConnectionInfo on it regardless. I will call initDefaultnewConnParam before applying the flags and return early if it reports failure. StepConfigDetail needs a matching guard so it skips printConnectionInfo when getNewConnParam() is null.

One fetch at option time is not enough. The creation path checks that the server is online and the HA state is sound, and returns 32767 if not. Only after that check passes are fresh defaults trustworthy. So the creation path fetches the defaults again, returns 32767 on failure before it prints the "start create dataset" line, and reapplies tgtLockStatus and isDelOrphanFiles, because a refetch would replace them. Tests should check three things. A failed fetch skips the connection section of the summary. Creation then returns 32767 without creating a dataset. A successful refetch keeps the chosen lock and orphan-deletion settings.